In SpookystuffModElements, the local variable that holds the mod file's scan result is named `modFileInfo`, but it holds the scan data, not mod file metadata. The name misleads readers about what the annotation loop iterates over. It should be renamed to describe the scan data, with no change in behaviour.

The code gets the "spookystuff" mod file from ModList, calls getFile().getScanResult(), and stores the resulting ModFileScanData in a local named `modFileInfo`. It then reads getAnnotations() from it and loops over the AnnotationData entries. The name suggests mod file metadata, which the mod loader also has as a separate concept. A reader could easily think the annotations come from that metadata rather than from the collected scan result. The comment just above already explains that this is scan data with no classpath scan happening here, so the name contradicts it.

I'm renaming the local to `scanData`, which matches its type and that comment. The only other use is the getAnnotations() call right below, so that reference changes with it. Everything else stays as it is: the mod id, the call chain and the loop. Since this is purely a rename, no new test is needed. The build compiling and element loading behaving the same as before is enough to confirm it.